Several local variables have names that say nothing about what they hold, which makes the code harder to read and review. In DangerPathActivity there is the child index in the point-count button handler and the latitude, longitude and location type in the location callback, and there is a similar temp-file variable in BindMessActivity. These locals should get descriptive names. Behaviour must not change: the same point counts, the same early return on a failed fix, and the same log output.

In the button click handler, `a` holds the result of `ll_button.indexOfChild(view)`. An if/else chain then maps 0 through 5 to `pointCount` values 4 through 9. In `onReceiveLocation`, `mLat2` and `mLon2` hold the bd09ll coordinates and `i` holds `getLocType()`. `i` is checked against `TypeGpsLocation` and `TypeNetWorkLocation` before the method calls `moveToLocation`. The `m` prefix wrongly suggests these are fields, the `2` suffix means nothing, and a lone `i` reads like a loop counter. I am renaming them to `index`, `lat`, `lon` and `locType`. In BindMessActivity I am renaming `file2` to `tempFile`, because it is the camera temp file that gets deleted after a crop.

This should be a pure rename. I could turn the index chain into arithmetic or a switch, but I am leaving it as it is so the change stays easy to verify and carries no behaviour risk. An index outside 0–5 still leaves `pointCount` unchanged. The log message keeps the same tag and format; only the identifiers inside it change. I need to check that no new name shadows a field or an outer local, especially `index`, `lat` and `lon` inside the anonymous listener and the inner class. The other files that change alongside this need the same check. No test is needed beyond compiling and confirming that the point counts and the location early return behave as before.